Web pages opened from chat content (system notices, links) with a given title lose that title. As soon as the page reports its own title, it overwrites the nav bar. Screens that pass a title should be able to keep it, while others still show the page's title.

In WebViewActivityEx, the WebChromeClient's onReceivedTitle sets navBar.mid to any non-empty title the page reports. There is no condition on it, so a subclass that sets its own title in initNavBar sees it replaced once the page loads. The common chat web view needs the opposite: keep the caller's title unless it is empty or the caller asks for the web title.

I'd rather add an overridable property, showPageTitle, defaulting to true, and check it in onReceivedTitle than make each subclass override the whole chrome client. That keeps the default behaviour for existing subclasses and lets a subclass decide at callback time, for example webTitle || pageTitle.isNullOrEmpty(). Null or empty page titles are still ignored as before. Because the getter is read on each callback, state set before loading is respected. A test should pin down that a subclass returning false keeps its nav bar text after a title arrives, and that the default still adopts the page title.